The UX test runner screen has several problems when tests are paused, interrupted or logged from more than one thread. Text appended to the run status log can get lost when background test threads write at the same moment. After pausing, a test thread can start running again before the user presses resume. When the runner thread is interrupted, it saves partial results but then keeps going instead of stopping. The small labels in the test list also do not get the small text style they ask for. All of this should behave as a user expects.

Right now the static AddToResultWindow builds the status log by string concatenation on the static testRunStatus, with no locking. Test threads can call it while another caller is doing the same. Two threads can read the same old value, each add their text, and one write overwrites the other. That is how log lines go missing. I'll wrap the read-concatenate-write in a synchronized block on RunUxTestActivity.class. The method is static, so the class object is the obvious shared lock. The dirtyDisplay check and the post to resultScrollView stay outside the lock. Those lines read and set a flag for a repaint, and an extra or skipped repaint there is harmless. That flag probably deserves a separate look.

The pause logic reads isPaused from the runner thread, while the UI's click handler writes it. As a plain field, nothing guarantees the runner ever sees the update. I'll make it volatile. The bigger issue is that the pause branch calls pauseObj.wait() once inside an if. Spurious wakeups are allowed, and any stray notify on pauseObj would also release it. In either case the test resumes while isPaused is still true. Wrapping the wait in a loop that rechecks isPaused inside the synchronized block fixes this. The resume path has to clear isPaused before it calls notify on pauseObj, or the loop will just wait again. I need to check that click handler's order. If it notifies first and clears the flag after, I'll reorder it.

In the runner, the InterruptedException handler writes partial results to the working dir plus the profile name plus ".aur" through SerializationManager. Then it falls through into the code that waits on the connection test and runs the other tests. An interrupt is how the runner gets told to stop, likely by skip or exit. Carrying on after saving defeats the point and can save results twice. Returning right after the save and log matches the intent, and I'll update the comment to say the runner ends. I could also re-assert the interrupt flag with Thread.currentThread().interrupt(). But we leave the thread's run body right away, so nothing later reads that flag. A plain return is enough. I should check that nothing after the try was expected to run on that path, such as re-enabling buttons. If it was, that cleanup needs to happen another way.

The test list labels call setTextAppearance with android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the call gets the wrong kind of id and doesn't apply the small style. I'll use android.R.style.TextAppearance_Small in every place a label TextView is made: connection, DNS, ping, trace, HTTP, FTP, video, audio, browse and YouTube. The two-argument form is deprecated on newer APIs, but it still works and keeps the current min SDK. Switching to the one-argument form would need a version check.

Edge cases: a pause that is toggled twice quickly should still end up resumed, because the loop only exits when the flag is false. An interrupt that lands while the thread is waiting on pauseObj throws InterruptedException from inside that wait. I need to check which try block around the pause wait catches it, and make sure that path also stops rather than spinning.

For tests, I'd pin down that many threads calling AddToResultWindow at once lose no text. Every appended piece should appear exactly once in testRunStatus. A test thread paused and then sent a notify while isPaused is still true must stay blocked. Interrupting the runner must write the .aur file once and run no further tests. A label should end up with the small text size.